Several debug model classes fire change events by passing a bare 0 as the event detail. That hides the intent and depends on knowing that Eclipse's "unspecified" detail happens to be zero. The calls should say plainly that no specific change detail is meant, with the same behaviour as now.

In ScriptStackFrame, once variables are refreshed, the code fires creation events for each variable and then calls fireChangeEvent(0) for the frame. BeehiveStackFrame uses the same literal 0 after firing creation events for its variables, and ScriptThread uses it when it clears or rebuilds stack frames. The literal stands for Eclipse's DebugEvent.UNSPECIFIED, the detail that means "something changed, no particular kind". I would rather name that constant than leave a magic number, so readers don't have to remember that 0 maps to it. The alternatives would be DebugEvent.CONTENT or STATE, but either would change the event that listeners receive. Keeping UNSPECIFIED leaves the event value exactly as it is.

The stack frame files need an import of org.eclipse.debug.core.DebugEvent. ScriptThread probably already imports it, since that import isn't being added there, but I should check that it compiles. Nothing changes at runtime. At most, a test could confirm that the frame's change event still carries detail UNSPECIFIED after the variable creation events.